Reading several kinds of ordinary DICOM files fails with unchecked crashes instead of usable results or the library's own errors. A file without a meta header cannot report its transfer syntax, so its image cannot be read. Twelve-bit packed pixel data whose sample count is not a multiple of four overruns arrays. Compressed pixel data, which is not decoded, fails obscurely. getPatientOrientation returns the patient position instead of the orientation. Missing code-string and unsigned-short elements come back as null and later crash. Each of these should give the right value or a clear DICOM exception.

Several accessors in DICOMFile handle missing or odd input poorly. getTransferSyntaxUID calls getAsString on whatever readUniqueIdentifier(0x02, 0x10) returns. In a file with no meta header that is probably null, so the call throws a NullPointerException. That is a problem because the constructor already reads such files as implicit VR little endian. The fix is to return "1.2.840.10008.1.2" when the value is null, which keeps this method consistent with how the file is parsed. Image decoding then works on headerless files, and a test should read a sample back from one.

The 12-bit unpacking loop steps through pixelData three entries at a time and writes four samples per step into sampleArray. When the sample count is not a multiple of four, the last group is short. The loop then either reads past pixelData or writes past the end of sampleArray. I could add bounds checks on every write inside the loop, but that clutters four separate sample extractions. Instead I copy pixelData, padded with zeros, to (sampleCount + 3) / 4 * 3 entries, and size sampleArray to (sampleCount + 3) / 4 * 4 entries. The loop then always sees whole groups, and afterwards I trim sampleArray to sampleCount. The existing size check guarantees the real data fits, so the padding only adds zeros. A test with five samples stored in four words should decode 1 through 5 exactly.

That size check currently skips itself when pixelData is null. Compressed transfer syntaxes are not decoded, and that case probably leaves pixelData null, so the code goes on and fails later with a NullPointerException. I change the condition so that a null pixelData throws DICOMDataElementFormatError, just like an undersized buffer does. A JPEG-syntax test should expect that error from getDICOMImage.

readCodeString and readUnsignedShort return null when lut has no descriptor for the tag. readUnsignedShort actually dereferences the null descriptor and returns null from its catch block. getPatientOrientation already declares DICOMDataElementNotFoundException but never throws it; it only crashes on the null. Both readers should throw DICOMDataElementNotFoundException for a missing descriptor. Because the existing catch on Exception would swallow that exception, I rethrow it in a dedicated catch placed before the general one. Other read failures still return null as before. readUnsignedShort gains a checked exception, so every caller has to be checked to see whether it declares or handles it.

getPatientOrientation also reads (0x18, 0x5100), which is Patient Position, not Patient Orientation. The correct tag is (0x20, 0x20). A test file should contain both tags with different values, for example "HFS" and "L\P", so that the test proves the right one is returned. Alongside this, DICOMUtils gets a distinct CMYK code so that it no longer collides with ARGB. The input stream readers also return -1 on short reads, which makes truncated values fail visibly.